In the custom note editor's chord-line parsing, the variable that remembers where the current chord begins is called `index2`. The name says nothing about its purpose, so the loop is hard to follow. It should get a clear name with the parsing behaviour left exactly as it is.

The loop strips tags with the regex `<[^>]*>`, then walks each character while incrementing `index`. A space resets `index2` to -1. Any other character sets `index2` to `index - 1` if it is still -1, which is the position of the first character of the chord. The character is then appended to `chords[index2]`. So `index2` holds the start column of the chord being built, and the name hides that. I'm renaming it to `chordStart`, which says what the map key means.

This is a rename only. The -1 sentinel, the reset on spaces and the key computation all stay the same, so there are no new edge cases. Other parts of the change may touch related code, and I still need to check that no other use of `index2` in this scope is left behind. A test should confirm that a line like "Am  G7" still maps columns 0 and 4 to "Am" and "G7".